In the all-days route listing, the weekday headers go wrong once the list has loaded a page above the first one. A page loaded above the first one should start with its own header for its first day. A page loaded below should get a header at its first row only when that row's day differs from the last row of the page above it. Today a load above disturbs the state that later loads below depend on, so those pages can show a repeated header or miss one. The fix is needed in both the repository and the paging source.

The repository keeps lastDayOfWeek and lastPageNumber so that a day split across pages gets only one header. Today, when lastPageNumber is null or the requested page is not above it, the code resets lastDayOfWeek to NO_DAY. It then always sets lastPageNumber to the requested page, and insertHeaders overwrites lastDayOfWeek with each row it handles. So a page loaded above the list gets fresh headers, but afterwards lastDayOfWeek holds that page's last day and lastPageNumber holds that page's number. The next append is then compared against the wrong row. It can drop a header the new page needs, or repeat one. The paging source has the same shared lastDayOfWeek. Every load reads it and writes it, so a prepend both starts from the bottom page's day, which can hide the first header, and leaves its own last day behind for the next append.

The cause is the same in both places: a prepend reads or changes state that only the refresh and appends should use. My fix is to tell the header code whether the load is a prepend. In the paging source that is params being LoadParams.Prepend. In the repository it is a page number not above lastPageNumber. For a prepend, insertHeaders starts from NO_DAY (0 in the paging source), works with a local previousDayOfWeek, and writes nothing back. For other loads it starts from lastDayOfWeek and stores the final day when it is done. In the repository a prepend also must not move lastPageNumber. Resetting state on a prepend, as the repository does now, fixes what the prepend reads but still breaks the appends that follow. A local variable keeps the two directions apart.

Edge cases: pages with no rows leave lastDayOfWeek as it was. Rows with a null day still share one "not assigned" header, because null compares against null. Filters other than -1 never insert headers. In the repository, the first load still counts as not a prepend because lastPageNumber is null. A later load whose page number is not above the stored one is now treated as a prepend. I still need to check how a fresh refresh reaches the repository and whether it relies on the old reset. The comments on both fields and on insertHeaders need updating to describe the new rule.

A test should refresh at some page, prepend the page above it, then append the page below. It should check that the prepended page opens with a header, and that the appended page's first header depends only on the last day of the refreshed page. It should also check that an append right after a refresh still merges a day that spans the page boundary.